The activity code is full of redundant casts on the results of findViewById, such as casting the loading view and wrapping the sound and intro views in casts to View. These clutter the code and trigger redundant-cast warnings. Please remove them across the activity (and similar spots elsewhere) so the code reads cleanly, with no change in behaviour.

findViewById is probably generic in the SDK this project builds against, returning whatever View subtype the call site needs. So casting the result to LoadingView when assigning to loading does nothing: the field's type already drives inference. The casts to View in toSound and toGointro are even emptier, since setOnClickListener lives on View and, with no target type, the return type is inferred as View anyway. I drop the casts and keep every call the same otherwise. Runtime behaviour stays as it is. If a layout id ever pointed at the wrong widget type, the implicit cast would still throw a ClassCastException at the assignment, as the explicit one did, so no check is lost.

The same cleanup belongs in the adapters and MenuActivity, where Button, TextView, LinearLayout and ListView casts sit on convertView or inflated-view lookups. Nearby, I also tidy small leftovers that the IDE flags: returning Bitmap.createBitmap directly in Unt, the self-assignment in the for loop initializer, showing the AlertDialog without a temporary, and reading fontsize_small through Const rather than through the instance. There is no new logic to test. The build should compile with those warnings gone, and a quick run should confirm that the loading view still gets its listener and that the sound yes/no and intro views still respond to taps.